The login presenter still calls `activityBus.dismissDialog()` and `navigationService.navigateToWebView`. The shared navigation and activity-bus APIs are moving to `hideLoading` and `openWebPage`, and other presenters are already switching. Login needs to follow so it keeps compiling and behaves the same as the rest.

Right now `LoginPresenter2` clears the loading state through `activityBus.dismissDialog()` in two places: the `onDismissed` callback, and `onEmailSubmitted` after it navigates to the email-sent screen. `openUrl` tracks the link click and then calls `navigationService.navigateToWebView(url, title)`. Across the app the same operations are being renamed. Other presenters now call `activityBus.hideLoading()` to clear the loading cover and `navigationService.openWebPage(url, title)` for web links. If login keeps the old names, it either fails to build or drifts from the rest of the app.

The fix is a straight rename at each call site. Ordering stays the same. In `onEmailSubmitted` the display text is set, then navigation happens, then loading is hidden, then analytics is tracked. In `openUrl` tracking still comes before opening the page. I should still check that `hideLoading` is safe to call when no loading is shown, since `onDismissed` may fire after the dialog is already gone. A test should confirm that `hideLoading` is called on submit and on dismiss, and that `openWebPage` receives the same url and title.